EnumLocalizer has two problems. When no key suffix is configured, the lookup key gets the literal text "null" appended, so lookups miss. The properties path uses the platform file separator, which gives backslashes on Windows. These paths probably get resolved as classpath or resource-style paths, where that breaks loading. Lookups should work with no suffix, and paths should resolve the same way on every OS.

Right now the lookup builds the key as keyPrefix + eVal.name() + eSuffix. If eSuffix is null, Java string concatenation turns it into "null", so TIMEOUT becomes something like "rppError.TIMEOUTnull" and the bundle never finds it. I'll treat a null suffix as empty in the concatenation itself. I'm not normalizing it in the constructor, because I haven't checked every place the field gets set. The prefix is handled the same way in the key today, and I'm leaving it alone. A test should pin down that a null suffix gives "rppError.TIMEOUT" and a real suffix still gives "rppError.TIMEOUT.detail".

getPropertiesPath joins localeDirectoryPath, the locale dir, File.separator and propertiesFileName. The loader probably hands that path to FileUtil or a classloader lookup that expects forward slashes. On Windows the backslash would break it. Java file APIs accept "/" on every platform, so a hard-coded "/" is the portable choice, and the java.io.File import becomes unused. The comment's example already shows the trailing-separator convention. A test should assert the built path uses "/" between the locale dir and the file name.